The shared dialog click listeners cannot reach the camera search screen's state as plain fields. The password typed in the connect dialog is never applied, because the default password is private. I want these callers to read and write that state directly, under clearer names.

Right now `CameraV2SearchDeviceActivity` keeps its state in ordinary Kotlin properties. From Java, those are only reachable through getters and setters, yet the listener code touches `isSearching`, `currentId` and `cameraType` as fields. `defaultPassword` is private and fixed at "888888", so nothing outside the activity can replace it with what the user types. I'll mark `retryCount`, `isSearching`, `scanBean`, `cameraType` and the id and password with `@JvmField`. I'll also make the password public. The other route, rewriting every caller to use accessors, would go against the field-style access those callers already use for other activities.

While I'm here, I'll rename `currentId` to `deviceUid` and `defaultPassword` to `devicePassword`. `deviceUid` is still filled from `deviceId` before `queryDeviceInfo`. Every reference has to follow the rename: `CheckDeviceAddedObserver` and the Java listener both pass the id to the voice and QR config screens. A test should check two things. A non-blank typed password, trimmed, replaces the default, and a blank one keeps "888888". The config screens should receive `deviceUid` and `cameraType`.